The shared BLE pile screen tests can only open the pile detail screen with no server device and gun 1. That rules out testing an operator pile the way the home screen opens it: with the server's device record and a chosen gun. Dialog taps only reach the latest dialog, so a button in an earlier dialog that is still open cannot be tapped. The one-second tap guard is not reliably passed between taps. We need tests covering start on an operator pile, with its agreement and price dialogs, across the detail and charging screens.

Today `open()` in BlePileScreens always calls `openBlePileDetail(SERIAL, null, 1)` and hands back the started activity. An operator pile is opened from the home screen with the server's device as JSON and a gun number, possibly 0. So I want an overload that takes the device string and gun number, and `open()` will delegate to it with null and 1. I also want to keep the `ActivityController` for that screen in a field, so a test can pause and resume the detail screen later. That means building it with `Robolectric.buildActivity(...).setup()` directly rather than going through `start`, which only returns the activity.

`pause` currently calls `ShadowLooper.idleMainLooper(millis, ...)`. The screens ignore a tap within a second of the previous one. That guard probably reads the wall clock, which idling the looper does not seem to move, so the tap after a pause can still be swallowed. I'll make `pause` wait until `new Date().getTime()` has advanced by the requested milliseconds, using the existing `waitFor`. It costs real time, about 1.1 seconds per menu tap, but it matches whatever clock the guard uses. Faking the clock would mean knowing and shadowing that guard's clock source, which I'd rather not couple the tests to.

Tapping dialog buttons goes through `Screens.clickInLatestDialog`, which assumes the button sits in the newest dialog. In the operator flow the user agrees and then confirms a price, and other dialogs such as a loading one may be shown in between. So the newest dialog is not reliably the one holding "同意" or "充电". I'll add `dialogWith(text)`. It walks `ShadowDialog.getShownDialogs()` from the last to the first and returns the first one that is still showing and whose decor view texts, via `Screens.texts`, contain the string. The `isShowing()` check matters because dismissed dialogs stay in the shown list, and an old "确定" must not be hit. `click(text)` then finds the view by a recursive search for a TextView whose text equals the string exactly. Button is a TextView, so SimpleDialog actions qualify. It performs the click and idles the main looper. When nothing matches, it throws an AssertionError that includes the last toast, since a failed start usually leaves its reason in a toast, and a null pointer would say nothing.

`laidOut` currently lives in PileDetailDialogsTest. The operator test needs it to bind the gun list before tapping the first gun, so I'll move it into the base class as public static. `menu` will use it instead of repeating the measure and layout code. PileDetailDialogsTest drops its package-private copy. It and ChargingActivityTest switch from `Screens.clickInLatestDialog` to `click`, and PileDetailDialogsTest's text assertion becomes `dialogWith(...) != null`. ChargingActivityTest no longer needs its `Screens` import; this class now imports `Screens`, `ViewGroup`, `TextView` and `ActivityController`.

One edge case: the search matches whole TextView text only. A label that merely contains the word will not be tapped, while `dialogWith` still finds dialogs through the texts list. That is fine for locating a price string like "120.50元", provided it is its own text element, which needs checking against the dialog's layout. If two showing dialogs both hold "确定", the newest wins, which matches what a user sees on top.

The new operator test should pin down the whole start path. It opens a pile the server knows with gun 0 and waits for the "运营版" label and the permissions call. It taps start, agrees, and waits for the price dialog before tapping "充电". It then checks that the frame the pile receives equals the server's order data, that the charging screen opens with the account and order number, and that the start result is uploaded. The existing dialog and charging tests must keep passing with `click`.